The chat screen's view model no longer builds against the rest of the app. The stateful view model base, the idle load state, the conversation update stream, the invite parameter keys and the video message's cover field have all moved on. The repository calls it makes (message list, history, sends, custom data) are also not reachable as it imports them today. The screen should compile again and behave as before. It should load the conversation detail, reload when its own conversation changes, show the invite card, update video covers and open the invite sign page.

Today ChatViewModel extends StatefulViewModel<ConversationDetailData>. It overrides requestFlow() to return a Flow<ConversationDetailData> and handleResult with a typed parameter. Its load state starts at LoadIdle. On each item from appState.conversationFlow it compares it.id with targetUid and calls refresh() on a match. It builds ReceiveInviteDialogInfo with named arguments, assigns a possibly-null coverUrl straight onto JstdVideoMessage.coverUrl, and signs invites through InviteParamKeys.inviteSignKeys. It also calls refresh() and navigateWithParams() as if the base class supplied them.

The cause is that the surrounding types changed shape. StatefulViewModel now takes no type parameter. Its request hook returns an Fb.h_2 wrapper, whose name is unclear but which offers an of(...) factory, and its result hook receives Any?. So I wrap messageRepository.messageList(targetUid) with Fb.h_2.of and cast the result to ConversationDetailData at the top of handleResult. The idle state is now IdleState.INSTANCE. The invite key list is called signKeys. The repository calls messageList, listen_messages, loadHistoryConversation, sync_conversation, saveConversationCustomData and the send functions are now extension functions in app.meet.api, so each needs an explicit import. The hobbyTagName and preferTagName imports probably have no remaining use and can go.

The conversation stream now carries untyped items. I filter with a safe cast, (it as? JstdConversation)?.userId == targetUid, and do not cast hard. An item of another kind then simply does not trigger a reload instead of crashing the collector. The existing comment stays true: any notice for the open conversation reloads, whatever it contains. ReceiveInviteDialogInfo apparently no longer accepts named arguments here, so I pass the nine values positionally in the declared order: show, inviteId, avatarUrl, nickname, dateHours, dateYear, dateWeek, shopName, location. Getting that order wrong would compile silently, so I check it carefully. The copy() extension that now exists for the class keeps the later field updates working. The video cover field is non-null now, so a null cover becomes an empty string. That matches VideoBody's "" default.

refresh() and navigateWithParams() are no longer inherited in the form used here, so I define them locally. refresh() just calls launchRequest(), which reruns the request the base class owns. navigateWithParams is a private pass-through to navigate(keys, params, route). I prefer these thin wrappers to rewriting every call site. reloadConversation and signInvite keep their wording, and any later change to how a reload happens stays in one place.

Edge cases to watch: the hard cast in handleResult throws if the base ever delivers something else. That only holds as long as requestFlow is the sole source of results, so I should confirm the base class does not push other values through it. Any other callers of listen_messages or loadHistoryConversation in this file now resolve to the extension versions. Their behaviour, one history page per call and unparsable messages dropped, still needs a look against what the view model expects.

A test should pin down a few things. A conversation update whose userId equals targetUid triggers a reload, while a different userId or a non-JstdConversation item does not. handleResult fills conversationDetail and the target nickname from the detail. Updating a video cover with null leaves coverUrl as "". signInvite navigates to "invite/sign?inviteId={inviteId}" with the inviteId parameter. The initial invite card has show false and empty strings.